Voice call screen: three problems at the end of a call. When the callee taps reject on an incoming call, the screen often says the call went unanswered instead of showing the hang-up text. When the user leaves the call screen through the path that saves the record and closes it, the later disconnect handling saves the same call record a second time. Delayed handler work can also still fire after the call is answered, connected, disconnected or the screen is gone. Rejected calls should read as hung up, each call should be logged once, and nothing stale should run.

Today the reject button stops the ringtone and sound pool and calls reject inside a try block. Only after that returns or fails does it set callingState to REFUESD. The DISCONNECTED callback posts its work to the UI thread. For an incoming call that was never accepted, that work unconditionally sets callingState to UNANSWERED and shows strUnanasweredInfo. Whichever runs last wins, so a reject usually ends up labelled as unanswered. The existing comment even admits that the DISCONNECTED handler may overwrite the state.

I want the state to be decided before the SDK can report the disconnect, so I set REFUESD ahead of the reject call. Then the incoming branch of the DISCONNECTED handler must respect it. If the state is already REFUESD, it keeps it and shows strHangUp. Otherwise it falls back to UNANSWERED as before. I could instead have the reject path write the final text itself. But the disconnect handler is the single place that decides the closing text for every case, and splitting that logic would reintroduce the same ordering race.

For the duplicate record, the method near the bottom of the file reads the chronometer text, calls saveCallRecord(0) and finishes the activity. The DISCONNECTED runnable that fades out the root layout also calls saveCallRecord(0). When both run, the call is logged twice. The lightest fix is a boolean, isRecordSaved, which that method sets after saving. The delayed runnable checks it before saving. The reject path's exception fallback also saves and finishes without setting the flag. That is fine only if the delayed runnable can no longer run after the activity is destroyed, which ties into the third issue.

The handler probably carries delayed messages posted while ringing, such as a timeout or the delayed close. These can fire after the situation they were meant for has passed. I clear all of them with removeCallbacksAndMessages(null) in four places: when the connected/accepted callback runs, at the top of the DISCONNECTED UI runnable, when the user taps answer, and in onDestroy. In the DISCONNECTED runnable the clear must come first, before the delayed close is posted, so it does not cancel its own follow-up. Clearing in onDestroy also stops a delayed save from touching a destroyed activity. One thing still needs a look: if the activity can be destroyed before the delayed close fires on some path that never saved, that call would go unrecorded. I should confirm that every such path saves first.

Tests should cover four cases. Rejecting an incoming call must end with REFUESD and the hang-up text, even when DISCONNECTED arrives before reject returns. An unanswered incoming call that times out must still show the unanswered text. Leaving through the save-and-finish method followed by a DISCONNECTED callback must produce exactly one record. And after answering or destroying the screen, no previously posted handler work should run.